The back-press review flow in the main screen is implemented against opaque, single-letter types and methods instead of the Play Core review API. It builds the review dialog intent by hand, stuffing extras such as "confirmation_intent", "window_flags" and "result_receiver" into an intent for the dialog wrapper activity. This makes the code hard to read and fragile against library internals. The listener should use the public in-app review API, with the same behaviour as today. If the review info request succeeds, show the review flow and finish the app when it ends. Otherwise finish at once.

Today ReviewFlowListener implements an unclearly named callback interface whose single method a(r) receives the review-info request. If request.d() is true, it casts c() to ReviewInfo and checks reviewInfo.e(). When e() is true, it creates an already-completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with "confirmation_intent", the decor view's system UI visibility as "window_flags", and a "result_receiver" wrapping the manager's b field and a completion object. It starts that activity and uses the completion's task. Either way a ReviewFinishListener is attached, and it calls finishAffinity. On failure the activity finishes at once.

The real problem is that this class reimplements, by hand, what launchReviewFlow already does. That ties us to internal field names and extra keys. The public API covers exactly this: ReviewManager.launchReviewFlow(activity, reviewInfo) returns a Task that completes when the flow ends, and it handles the "nothing to show" case itself. So I replace the unclear interface with OnCompleteListener<ReviewInfo>. I use isSuccessful() and getResult(), launch the flow, and attach ReviewFinishListener through addOnCompleteListener. I won't keep the manual intent path, because nothing it does needs to differ from the library's behaviour.

This has to move together with the rest of the flow. ReviewFinishListener must become an OnCompleteListener whose onComplete(Task) still calls finishAffinity regardless of the result. The constructor now takes a ReviewManager, so the caller must pass one. MainActivity's onBackPressed should create it through ReviewManagerFactory and register this listener on requestReviewFlow(). The cast intro and fragment code are being moved onto public APIs at the same time. Any other place that uses the old unclear types probably still needs a look.

Edge cases: a failed request must still finish the app rather than hang. If launchReviewFlow shows nothing, its task still completes, so finishAffinity still runs. A test should pin three things. A failed requestReviewFlow task calls finishAffinity without launching a flow. A successful one calls launchReviewFlow with the activity and the returned ReviewInfo. Completion of the launch task, whatever its result, calls finishAffinity. A FakeReviewManager would suit this well.